When a radio station is paused from the home-screen widget, tapping that station's row in the widget's list should resume playback of the same station. At present nothing checks this path. A regression could leave the widget row dead, or could start something other than the paused station, without anyone noticing. The behaviour needs a test that pins it down.

No code changes here, only a new test in RadioPlayerTest. The existing tests already start the app from the widget with RadioStartTest.startFromWidget, wait for the pager to have three pages and tap station rows on the radio page. What nobody exercises is the widget's list after a pause. I want a test that follows the user's steps. It starts from the widget, switches to page 1 and taps the first RadioStation row. It waits until app.player.isPlaying(), then finds the widget view through the shadow AppWidgetManager for AriaWidget and clicks R.id.play, which should leave the player paused.

Tapping a collection row can't be driven directly in Robolectric. A row click is really the list's pending-intent template merged with the row's fill-in. So I send that merged broadcast myself: the CLICK_WIDGET_LIST action, aimed at AriaWidget, carrying the "selctedPostion" extra set to 0. The spelling is odd, but it has to match what the widget reads. A comment says the broadcast is the row's fill-in meeting the list's template.

The test then waits for playback. It asserts the player is playing and that the ThumbsRatedMedia in currentMedia belongs to "Coast Rock Radio". That second check catches a resume that plays the wrong station.